The block list screen can crash when the user leaves it before the blocked-users request finishes. The network callback then touches the refresh layout and the activity after the fragment is gone. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

BlockListFragment calls ServerApi2.getBlockedList with an anonymous ListCallback. Both onError and onSuccess call hideLoading() and then use fragment state: they set srlBlockList.isRefreshing, and onError also calls requireActivity() for the error toast. The request is asynchronous. If the fragment is detached or its view is destroyed before the response arrives, requireActivity() throws and the synthetic view reference to srlBlockList is probably null, so the app crashes. The fix is to bail out early in each callback when !isAdded or view == null. I leave hideLoading() before the guard because it presumably dismisses a dialog that should not stay stuck, though I still need to check that it tolerates a detached fragment. Cancelling the request in onDestroyView would be cleaner, but I don't know if ServerApi2 supports cancellation. A test should destroy the fragment mid-request, fire both callbacks, and assert nothing throws.